After an e-payment finishes loading on the Eika e-payment details screen, the payable check crashes with a null pointer if the debtor resource has no id. It should treat a missing id the same as an empty one and mark the payment not payable.

When the load result arrives, the code calls setDetails and then computes payable. It requires a non-null debtor resource, a non-empty debtor id, no AftaleGiro, a valid pay date and a valid amount. The id check calls getId().isEmpty() directly, so a debtor resource whose id is null throws before epaymentLoaded reaches the callback. The comment there already says this check is not null-guarded, unlike the TextUtils.isEmpty checks used elsewhere.

I will switch the id check to TextUtils.isEmpty, which treats null and empty the same and matches the rest of the file. I am not adding the session handler's validateAmount here. That is a separate gap, and the comment will still note it, so I will trim only the part about null-guarding. A test should load a result whose debtor resource has a null id and confirm that there is no exception, that payable is false and that epaymentLoaded is still called.